The event-handling code for the equipment tag panel's click listener refers to its listener interface, event type, row type and panel type by short, unclear package-and-letter names. Its single callback method is named `g`. This makes the forwarding logic hard to read and review. The listener should be expressed with descriptive type and method names, consistent with the app's other click listeners, and its behaviour should stay exactly as it is.

Today ClickHandler implements `j1.b_2` and holds the EquipmentTagPanel, a `j0.g_2` and an `h1.r_2`. Its static `create` factory returns a `j1.b_2`. The callback `g(j1.a_2 e)` passes the captured panel owner, row and panel plus the event to `EquipmentTagPanel.access$300`. Nothing about that flow is wrong. The trouble is that none of the type names say what they are, and `g` does not read as an event callback. I am using the descriptive names the rest of the codebase is moving to in this same change: `events.ActionListener`, `events.ActionEvent`, `widgets.SelectableRow`, `ui.Panel`, and `actionPerformed` for the callback. I am not adding a wrapper interface or local aliases, because those would leave two names for one concept.

Since the callback method changes name on the shared listener interface, every implementer has to switch at the same moment, or the build breaks. That includes CancelClickListener, ImageSelectHandler, RowClickHandler and TableRefreshListener. The `@Override` on the callback lets the compiler flag any that is missed. I keep this file's existing fully qualified style rather than adding imports. I still need to check that `EquipmentTagPanel.access$300` and every caller of `create` accept the renamed row, panel and event types. A test should pin down that the listener returned by `create` forwards the same owner, row, panel and event object, unchanged, when `actionPerformed` fires.